The test classes label journeys with codes like "J8", both in their doc comments and in method names such as j8WebLogin. Those codes mean nothing to a reader of the suite. The tests should be named and documented by the behaviour they check, so reports and source read plainly.

In this class the doc comment opens with "J8:" and the single test method is j8WebLogin. The other test classes follow the same pattern: LauncherTest carries J1, AccountFlowsTest carries J2 to J7, WalletsAndPagesTest carries J9 and J10, SettingsBackgroundTest carries J29, J31 and J32, and TpaTest carries J33 to J38. A test report lists these prefixes, but nothing in the suite explains them. I drop the prefix and keep the descriptive part of each name, except j2LogIn, which becomes logInGoesHome. Here that makes webLogin, and the comment keeps its own wording with the leading "J8:" removed and the first word capitalized.

Nothing calls test methods by name, so renaming them only affects test filters and CI configuration that might pick tests by the old names. I should grep for "j8" and the other old names in build scripts. A duplicate is possible where two methods shared a code. For example, j37ReadCardByQrStampAndFreeMeal and j37SearchByHandAndHistory keep distinct suffixes, so they stay unique after renaming. The test bodies stay the same, so there is no new behaviour for a test to pin down.